Extracting native libraries from an archive is unreliable. Libraries stored without compression are not written out correctly, and libraries whose compressed data is corrupt can still end up on disk or abort the process. The unzip routine also reports success when the archive does not exist, when it contains no shared library, or when extraction fails. It should write stored and deflated libraries byte-for-byte and close every file it writes. It should return false for a missing archive, an archive with no library, or bad data, leaving no file behind, so callers can trust the result.

The reader parses the central directory into entries and later seeks to each local header to find the data. Two header offsets look wrong. The compression method is read at offset 12 of the central directory record, but that position holds the modification time; the method field is at offset 10. In the local header, the flags are read at offset 4, which is the "version needed" field, when the flags sit at offset 6. Because of the first mistake, `entry.method` is effectively random, and nothing downstream ever branches on it anyway. Every entry is pushed through a raw `Inflater`, so a stored (method 0) library is fed to the decompressor as if it were deflate data.

I want to fix the offsets and then, in `readEntryBytes`, return the bytes just read from the archive when the method is 0, before any inflater is created. Stored data needs no transformation, and the compressed size equals the real size. For deflated entries, two failure paths misbehave today. A size mismatch throws `AssertionError`, which takes down the caller instead of being handled. A `DataFormatException` is only logged, and the partly filled buffer is still returned and written to disk. Both should return null, just as the existing `IOException` branch already does.

Returning null only helps if the callers look for it. Both extract methods call `readEntryBytes` and write the result straight out, so each needs a null check that returns false before creating the directory or opening an output file. That keeps a corrupt library from leaving an empty or truncated file. While I am there, the `FileOutputStream` in both methods is never closed. Wrapping the write in try-with-resources closes it on every path, and any `IOException` still reaches the existing catch.

`unzipSoFiles` has two problems of its own. If the archive is missing, the constructor probably leaves `entries` null, and `keySet()` then throws, so I return false first. The method also ends with `return true` after the loop. As far as I can tell, the loop returns early when it extracts a library, so reaching the end means nothing was extracted. That should be false. I still need to confirm the loop body returns true on a successful extraction. I also need to check what callers do with the result, now that it can be false where it used to be true.

The tests should build one archive with `ZipOutputStream` using a deflated entry and one using a STORED entry, with size and CRC set, and check that both produce files byte-identical to the input. The existing check that an entry named with `../` does not produce a file outside the output folder should still pass. For failures, the tests should assert false for a nonexistent archive and for an archive holding only a non-`.so` file. They should also corrupt a deflated library by overwriting the first data byte, located from the local header's name and extra lengths at offset 26, with a reserved block type. That must return false and leave no file in the output folder.